The click handler that serves the activation screens, and the add-carrier form in particular, is hard to follow and review. Its locals have meaningless names, the same target is cast over and over under different aliases, log calls build throwaway argument arrays by hand, and platform values appear as bare numbers. I want this handler reworked so a reader can see at a glance what each branch checks, logs and saves. Nothing a user sees should change: the same validation errors, log messages, stored carrier entries, activity result and metrics must result.

The listener switches on an integer action code set in its constructor and forwards to a fragment or activity held as an untyped target. Most branches are one-liners, but three are dense. Case 10 confirms a parked profile download, logs the carrier name, records an opt-in metric when in the setup wizard, and hands result 0 back. Case 17 does the same for the user-input path with the metric flag false and result 1. The default branch validates the add-carrier form field by field, shows every error at once, and only when all pass builds a CarrierInfo, writes it as JSON into the "carriers" preferences keyed by carrier ID, refreshes the store, optionally updates the PSIM conversion list, and sets the result and finishes.

The trouble is readability, not behaviour. The default branch reads this.target into obj3 and obj4 and casts both to AddCarrierActivity twenty-one times; the five input layouts are numbered textInputLayout through textInputLayout5; the validity flag is z and the built URL is sb. Log calls wrap a single argument in an Object array by hand, even though the carrier-ID error call in the same branch already passes an int directly, so the logger probably accepts varargs. The preferences mode is written as 0 and the activity result as -1.

My plan is to name things for what they are: cast the target once into addCarrierActivity, call the flag allValid, the URL esFqdnUrl, and each layout after its field. The constructor parameters become target and action, and the switch reads switching_field directly instead of copying it. Logging passes arguments straight through. The literals become Context.MODE_PRIVATE and Activity.RESULT_OK, which carry the same values, so I need imports for Activity and Context. In cases 10 and 17 I rename the aliases to confirmTarget and inputTarget and the cast fragment to fragment. I could go further and pull the form validation into a method on AddCarrierActivity, but that reaches into another class and mixes a move with a rename; keeping this to one file and purely local renames makes it easy to confirm nothing changed.

The edge cases to protect are the existing control flow details. Every field is still checked even after an earlier failure, so all errors show together. The PSIM check stays last and the save stays inside its valid branch guarded by allValid; when PSIM itself is invalid the branch sets its error and returns without touching allValid, and I keep that as it is. The https prefix is still prepended before URL validation and the prefixed string is what gets stored and logged. The carrier ID must still be strictly greater than zero, and the three type fields still treat -1 as unset.

Nothing outside the file should need to change: field names on AddCarrierActivity, Ts43UserInputFragment and ParkedProfileConfirmationFragment are only read, and the metric and store calls keep their arguments. I still want to glance at the EuiccLog signatures to be sure passing a single object lands in the varargs parameter the same way the explicit array did.

A test should pin down the default branch's outcomes: with any field invalid, the matching layout shows its error string and nothing is written to preferences; with all fields valid, exactly one entry keyed by the carrier ID string appears, the activity result is RESULT_OK and the activity finishes. For cases 10 and 17, the handed-back result codes stay 0 and 1 and the opt-in metric fires only in the setup wizard with true and false respectively.